Tapping a word in a lesson text is supposed to look it up on the dictionary host and show a popup with the word, its phonetic and its meanings. The server-backed test suite has no coverage of this path, so a break in the dictionary request or in the popup binding goes unnoticed. I want an end-to-end test that, with the main screen open, looks up a word in context and checks that the popup shows that word and its phonetic transcription.

The server tests open activities with `open`, poll with `waitFor`, and then read rendered views through adapters or Robolectric shadows, for example `ShadowDialog` for dialogs. Word lookup lives in `WordSearchTextView`, which belongs to the hsview widget package. That package is already used in these tests, through its `loading` and `swiperefresh` widgets. Its result probably appears in a `PopupWindow` rather than a dialog. The popup's content has ids such as `word` and `phonetic_text_view`, and the test can read those.

The simplest approach is to build a `WordSearchTextView` on top of the already open `MainActivity`. I give it a sentence, attach it with `addContentView`, and call `search("station", "the+station")` directly rather than simulating a touch at pixel coordinates. Robolectric's text layout makes touch hit-testing unreliable. Calling `search` still goes through the real request to the dictionary host and the real popup binding. The popup is global, so I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which needs the `RuntimeEnvironment` import.

The lookup is asynchronous. I wait until the latest popup's content view actually contains the `word` view before asserting. That covers two timing cases: no popup yet, and a popup that exists but is still loading. Then I pin the word text to "station" and the phonetic to "[ˈsteɪʃn]", as the dictionary returns it. Other files probably need changes for this to work. The search method may have to be reachable from the test, and the test build may need the dictionary host configured. I will check both. The meanings list is left unasserted because its exact wording is more likely to drift.